The calendar's phase tip is wrong in two ways. The safe-period image can appear for dates before the relax period begins. When no phase matches, a stale image from the layout or an earlier call stays on screen. The wrong tip misleads the user. When no phase applies, the tip should be hidden.

The safe-period branch guards with `curTimeStamp > mCurMCStart`, but the modular arithmetic after it measures days from `mCurRelaxPeriodStart`. If the current time falls after the MC start but before the relax start, the difference is negative. Java's `%` then gives a result that is zero or negative, and a zero passes the `>= 0` and `< RELAXPERIOD` checks, so `day_19` can be shown wrongly. The guard should compare against the same origin the arithmetic uses, `mCurRelaxPeriodStart`. The final else currently calls `setVisibility(View.VISIBLE)`, which keeps whatever image was set last. It should set `View.GONE` instead.

One follow-up: since the else branch now hides the view, the matching branches probably need to set it back to VISIBLE. Otherwise the tip stays hidden after moving from an unmatched date to a matched one. I still need to check whether they do. A test should pin down three things: a timestamp before the relax start does not show the safe-period image, an unmatched date hides the tip, and a date inside the relax window shows `day_19`.